The discount dialog on a car wash order in the cash register needs to build and work again. It looks up its buttons and fields in a way that newer Android SDKs no longer accept, and it wires its OK and Cancel buttons to click-handler classes whose names no longer match the discount listeners used elsewhere. The reset-discount confirmation is being brought in line at the same time. Cashiers rely on this dialog to apply, cancel and reset discounts on a car wash order. It should open, accept a percentage, amount and reference, and close on OK, Cancel or an outside tap, as it does today.

Right now the dialog inflates its view and fetches eight widgets with `inflatedView.findViewById(R.id.x) as Button`, and the same for the `EditText` and `TextView` fields. On SDKs where `findViewById` is generic, Kotlin can't infer the type parameter from a cast on the result, so these lookups probably fail to compile. The fix I'd pick is to pass the type explicitly: `findViewById<Button>(R.id.btnOk)`. That keeps the declared types I already have. The result is nullable, so I add `!!`. If a layout ever loses one of these ids, the dialog then fails at the lookup line and not later at some `setText` or `setOnClickListener` call. A safe-call chain would just hide a broken layout, and a cashier would get a dialog with dead buttons.

The second issue is the OK and Cancel handlers. The OK button goes to `ApplyDiscountClick` and Cancel to `CancelDiscountClick`. The reset confirmation class is moving from `ResetDiscountConfirmClick` to `ResetDiscountClickListener`, and its doc comment needs updating too. To match, the dialog should point at `CashRegisterCarWashOrderDiscountOkListener` and `CashRegisterCarWashOrderDiscountCancelListener`. Their arguments stay the same: the order, the percentage field, the reference field, the amount field and the dialog for OK, and the order and dialog for Cancel. I still need to confirm those classes exist with matching constructors, and that nothing else references the old names.

Everything else in the dialog stays as it is. The currency symbol comes from `AppData.symbollocale`. The two text watchers each get their own field plus the other one. Tapping outside cancels the dialog, and cancelling dismisses it via `DialogInterface::dismiss`. The reset button keeps using `CashRegisterCarWashOrderResetDiscountClick` with the three fields. That class gets the same explicit-type `findViewById` treatment for its message text, confirm button and cancel button.

A test, probably a Robolectric one alongside the existing till tests, should open the discount dialog on a car wash order. It should check that typing a percentage updates the amount and the other way round, that OK applies the discount and closes the dialog, and that Cancel closes it without applying anything. For reset, it should check that the confirmation opens and that confirming clears all three fields.